Several editor tools put their results in the wrong place or the wrong form. A doodle, brush stroke or eraser result comes back offset and scaled, because the tool works in its own screen pixels and the editor reads them as canvas pixels. A collage opened in the editor does not fill its canvas, on screen or in the export. A frame replaces the selected layer instead of being added over it. A shape with no box comes back stretched. The cutout eraser opens without the layer's image. Each result should land exactly where the user made it, at the right size.

Today `openTool` passes a layer's box as the "rect" extra in canvas pixels. `onActivityResult` reads "resultRect" or "rect" back as if it were also in canvas pixels. That holds for tools that work in canvas pixels. Doodle, DoodleBrush and Brushes, however, stretch the canvas over their drawing view, and Eraser fits it into its container. Those four read and write boxes in their own view's pixels. Their strokes therefore land scaled by the ratio of view to canvas, and for the eraser also shifted by the fitted box's offset. The fix belongs in the editor, because it owns both ends of the trip: it can convert the box before the tool starts and again when the result comes back.

I could have every tool learn the canvas size and convert for itself. That would spread the same arithmetic over four screens, each with its own layout. Instead I inflate the tool's own layout in the editor, measured and laid out to the size of this window's content. I take the view the tool draws in (`doodleView`, `doodleBrushView`, `brushesView`, or the eraser's `container`). For the eraser I fit the canvas aspect into that container with `LayoutRects.fitToAspectOfSize`. The resulting box is where the canvas sits in the tool. Toward the tool I only scale and leave out the offset, because the tool adds it itself. Coming back I subtract the box's left and top, then scale up.

The guards are for edge cases. If the content view has not been laid out yet (zero width or height), or the tool is not one of the four, there is no box. The rect then passes through unchanged, as it does today. An empty box or a null rect also passes through, so a tool that returns no rect still reaches the existing null-rect paths.

A few other tool results need fixing in the same place. FrameActivity sits below `FIRST_ADD_TOOL`, so a frame currently goes down the modify path and replaces the selected layer. It should add a new layer unless the tool reports "isModify". When ShapeActivity returns no rect, the image is currently drawn into the layer's box and stretched. I add it through `addImageLayerWithFeature` with a `FeatureLayer` whose `aspectFit` is set, then return early. The cutout eraser expects `CutoutEraserHelper` to hold the layer's bitmap before it starts, so I decode the layer's image file into it just before launching.

The collage problem has a different cause. The collage lays out its cells at screen size, and the canvas size may be set afterwards. The project now records the size its layers were laid out at, and `fitLayoutToCanvas` scales them to the canvas. The editor has to call it right after `setContentView`, before it reads `canvasSize`, so that every later box is in canvas pixels. The collage side probably has to fill in that layout size; I still need to check it.

Tests should open the editor on a 400 by 300 photo and start each tool with the intent the editor builds. They then feed the tool's result back through `receiveResult`. For a horizontal doodle drawn from 20% to 80% across the middle of the view, the new layer should start near x 80, less half the pen scaled to the canvas. Its vertical centre should be near 150, and its width about 240. An eraser round trip should leave the layer where it was. A three-column collage should open with a background the size of the canvas and export with its third column at the right edge.